The logcat dumper leaks resources when it recovers. If the output file is deleted from outside, a new file is opened but the old stream stays open. If logcat's output ends, a new process is started while the old process and its reader linger. Both should be released cleanly, and stopping the dumper from another thread should be seen reliably.

Inside LogDumper's read loop there are two recovery paths. When outFile no longer exists, the code points outFile at a fresh name and assigns a new FileOutputStream to out without closing the previous one. That leaks a file descriptor each time someone deletes the log file, and the stream may keep writing to the unlinked inode. When readLine returns null, the code execs a new logcat and replaces mReader, but never destroys the old logcatProc or closes the old reader. So each restart can leave a process and a pipe behind. The fix is to close out, guarded for null, before reopening it, and to call logcatProc.destroy() and mReader.close() before the new exec.

mRunning and mReader are probably touched from a stop method on another thread. Making them volatile means the loop sees the stop flag and the current reader without caching. Closing can throw IOException, and the surrounding try probably already handles that, but it needs a look. A test should delete the file mid-run and check that descriptors are not leaked. It should also end logcat repeatedly and confirm that old processes are gone.